The payment history list adapter still takes click callbacks as untyped Any and uses the old argument name for its delegate list. It should take the typed ClickData clicks that the shared list delegates emit, so the payment screen handles clicks without casts, matching the ride details list.

Today HistoryPaymentAdapter is public and takes clickAction as (Any) -> Unit. It hands that callback to the paging, loading-error and fines-card delegates and to ModulesAdapter itself. Those delegates now declare (ClickData) -> Unit and only ever pass ClickData, so whoever handles the callback has to cast from Any. The adapter should state ClickData directly. RideDetailsAdapter already does this and passes its list as delegates, which is probably now the name of the ModulesAdapter parameter. So the old delegateList argument has to become delegates. I am also making the class internal, because only this module's payment screen should build it. I still need to check that the screen's click handler takes ClickData now.

The delegate order stays the same, and onReachListEnd still goes only to LoadPagingViewDelegate. A test should check that the retry chip, the error button and the fines card each deliver their own ClickData to the handler. It should also check that reaching the end of the list is triggered only when a paging row with the loader enabled is bound.